The ad response processor no longer matches the result object it receives. It reads the query info (response code, logger, ad unit id, render count) and the list of ad configs through a `requestInfo` member. Elsewhere, the parsed query info and ad configs are now reached through the result's response part. Because of this, the processor does not build against the current result type, and it may be reading the wrong data. It should take the query info and the ad config list from the response, with no change to its failure messages, early-exit rules, collector handling or waterfall order.

Right now every piece of per-response data in this processor is reached through `result.requestInfo`. `describeFailure` takes `responseCode` and `logger` from `((GmsQueryInfo) result.requestInfo.queryInfo)`. The main apply path hands that same query info to `responseCollector.queryInfo`. The status check, which is behind `AdFlags.validateStatusFlag`, reads the code from the same place. The replacement-collector branch needs `adUnitId` from it. The waterfall branch reads `renderCount` from it. The config loops iterate `result.requestInfo.configs`.

The underlying issue is where that data now lives. Other code handling the fetch result already reads the identifier as `((AdFetchResult) this.target).response.queryInfo`. It also goes through `adError.request.params` for the ad view options, so the result probably has a request half and a response half. The query info and the ad configs sit on the response half, and the configs list is called `adConfigs`. The `requestInfo` name used here no longer fits, so this code will not compile, or it points at the wrong object.

The fix is to read everything through `result.response`: `result.response.queryInfo` for the query info in each spot, and `result.response.adConfigs` in both config loops. I also considered adding a `requestInfo` accessor on the result type so this file could stay as it is. I don't want to do that, because it would keep an old name alive next to the one the rest of the code already uses. I'm keeping the existing casts to `GmsQueryInfo`, `List` and `List<AdRequestConfig2>`. The field types are probably still loose, and changing them is a separate job.

All the logic has to stay exactly as it is. A code of 0 still counts as no status. Only a non-zero code outside the range 200 to 299 fails early, and that happens only when the status flag is on. A code from 300 to 399 still gets its own failure cause in `describeFailure`. The no-fill cause still depends on `fillEnabled` ("No fill." versus "No ad config."). The collector still gets the query info before any branch runs, so an early failure still leaves it set. The replacement path still needs the collector flag and a non-empty `adUnitId`. Configs are still appended in list order. A config that no named adapter accepts still becomes a failure with error 1. When `renderCount` is above 1, `resultHandler` still renders; otherwise a waterfall is built in config order.

Other code needs to move with this change. The adapters that take the fetch result, such as `AdRenderer.canHandle`/`handle`, now take `AdFetchResult` and `AdRequestConfig2`. That should line up with what this processor passes to `adapterRegistry.find` handlers, but I still need to check that. I also need to check the `TaskFilter` interface and `resultHandler.getRenderResult` against the new signatures. Other files that still use `requestInfo` or `request.queryInfo` probably need the same rename, and a project-wide search should find them.

Tests should build a result whose response carries a `GmsQueryInfo` and a list of configs, then check the following. First, a non-zero code outside 2xx with the status flag on leads to the early failure with error 3, and the collector's query info is still set. Second, a code of 0 passes the check. Third, `describeFailure` returns the logger summary when a logger is present. Fourth, with the collector flag on and a matching `adUnitId`, the replacement collector is used. Fifth, with `renderCount` above 1 the processor goes to the result handler; otherwise it walks the configs from `adConfigs` in order. Any test that fills the data only on the request side should now find none of it.